On devices where the real screen height differs from the usable screen height, such as phones with a navigation bar, the number picker in the reward count dialog is positioned far from the anchor it should sit next to. It should be offset only by the height of that system bar.

Right now, when `realHeight` differs from `screenHeight`, the bottom margin of `vSelectNums` is `bottom` minus the smaller of the two heights. That subtracts roughly a whole screen's height from `bottom`. The result is probably a large negative margin that pushes the list off its intended spot. What I actually want to correct for is the height of the system bar. That is the gap between the real screen height and the usable height, so I subtract `realHeight - screenHeight` from `bottom`. When the two heights match, the margin stays `bottom` as it is now. I don't need to call `DensityUtils.getScreenHeight` a second time, because `screenHeight` already holds that value. Once this is done, nothing uses `kotlin.math.min` any more, so I drop that import.

One edge case is a device where `realHeight` is smaller than `screenHeight`. The difference is then negative and the margin grows. That seems acceptable, but it's worth keeping in mind. A test should check that the margin equals `bottom` when the heights are equal, and equals `bottom` minus the bar height when they differ.